The matrix editor screen is out of step with the calculator host. The host has moved to a main-display/secondary-display model and exposes its presenter differently. The result list and the newer home and table screens already follow this, but the matrix editor still calls the old host entry points.

Opening a matrix or vector for editing should make its result display the host's main display and leave no secondary display. Invalid dimension input should still be reported through the host's presenter with the same error types and messages. The statistics data editor, which builds on this screen, must keep working.

When the matrix editor resumes, it sets the title to "Vector " or "Matrix " plus the variable name and binds the matrix to the table view. It then hands resultDisplay to the host through setDisplay and clears the host's callbacks with setCallbacks(null). The column and row handlers validate the typed expression. Each failing branch fetches the host's presenter with getPresenter() and builds a CalcError. The failures are a non-integer expression, a value outside [1..99] checked on the BigDecimal, a vector width other than 1, 2 or 3, and a cell count above 999.

The host no longer works that way. ResultListFragment now calls setMainDisplay with its expression view and setSecondaryDisplay(null) on resume. The new HomeFragment and TableManualFragment do the same. EditorFragment, this class's parent, now holds a CalculatorPresenter instead of a DisplayPresenter and calls resumeEditing. The matrix editor is the odd one out, so I am moving it onto the same calls. I could keep the old names as adapters on the host, but every other screen has already moved, so converting this one keeps a single pattern.

In onResume, resultDisplay becomes the main display and the secondary display is set to null. That matches the old pairing of setDisplay with setCallbacks(null) and what the sibling screens do. In both dimension handlers, every host.getPresenter() becomes host.presenter(). I leave the validation itself alone. The BigDecimal range checks, the intValue truncation (2.5 gives 2), the vector limit, the 999-cell limit, the error types and the message texts all stay as they are. This is a change of entry points only, not of behaviour.

Two more call sites sit on the same boundary. One is the back button's click handler, which today calls host.navigateBack(). The other is applySettings, which passes the font size to matrixView.setCellTextSize before sizing resultDisplay. Both move to different methods in this step: the back button to host.hasPendingTask() and the font size to matrixView.removeRow. Neither name obviously matches the intent of "go back" or "set cell text size". Before I settle on them, I need to check what these methods actually do on the current host and MatrixTableView, and how the return value of hasPendingTask is meant to be used. This is where a regression is most likely to hide, so the tests should cover both behaviours directly.

StatisticsEditorFragment extends this class. Its onResume fills in StatisticsVariables.statXVariable() when no matrix is set and then calls super.onResume(). It therefore inherits the new display registration and must still compile against the parent. Its clearAll, insert and delete actions go straight to matrixView and are unaffected. Other screens not yet converted probably still call the old host names, and I need to look for them across the project.

Tests should pin down the resume behaviour: after resuming, resultDisplay is the host's main display and there is no secondary display, for both matrix and statistics editors. Entering 0, 100, a non-number or, for a vector, 4 should each send the matching CalcError to the host's presenter, with the resize skipped. Row and column counts whose product exceeds 999 should be rejected the same way. A font-size change should still resize the table cells and the result display without altering the matrix's shape. The back button should return to the previous screen.